Several methods in the class playback screen, and in the live class screen, store a value in a local variable that is read only once, on the very next line. These throwaway locals add noise and make short methods harder to scan. Inline them so the code reads more directly. Behaviour must stay exactly the same for sketch setup, the current-time label and the timeline bucket map.

In ClassPlayActivity, three places use a single-use temporary. During setup, a SketchData is created, put in a local, and then handed to sketchView.updateSketchData. setCurrentTime formats currentPlayTime / 1000 with TimeUtils.timeFormat into a local before calling currentTimeTv.setText. generateTimeArray declares a JSONArray outside its loop, assigns a new one on each pass and puts it into timeDrawMap. None of these locals is used again, so passing the expression straight to the call means the same thing. In generateTimeArray, each bucket still gets its own new JSONArray, so no instance is shared between keys. That detail matters because the buckets are probably filled one by one later. The count arithmetic and the comment about HANDLE_DATA_BASE stay as they are.

The same cleanup fits the live activity. The characters-left string goes straight into countTv.setText. The "actions" branch assigns jsonRes.getInt("output") directly to status inside the existing try. This drops the output local and its -1 default, which nothing else appears to read, but that is worth checking. Since behaviour is unchanged, nothing new needs a test. Existing checks on the time label, the count text and the bucket count after a speed change should still pass.